Parsing an HTML challenge (acsUiType 05) currently fails with a LinkageError instead of returning a challenge, because decoding its acsHTML stops in the UTF-8 charset helper. HTML challenges should parse and decode their base64url HTML into readable markup so they can be displayed.

Right now decodeHtml in HtmlChallenge base64url-decodes acsHTML and builds the string with the project's internal Charsets.UTF_8. That class fails in its static initializer, so the first parse throws ExceptionInInitializerError and later ones throw NoClassDefFoundError. Tests currently assert this LinkageError, and the UI test builds an HtmlChallenge from a Parcel to avoid parsing at all. I don't want to repair the helper class. The JDK's StandardCharsets.UTF_8 does the same job with no custom initialization, so I'm switching to it. The IllegalArgumentException handling for bad base64 stays as it is.

Other places use the same helper. The Json content-type header, which reads Charsets.UTF_8.name(), and the Kotlin additional-details encoder should move to StandardCharsets too. That lets toProtocolErrorEvent and toRuntimeErrorEvent finish. Tests should then check that a parsed HTML challenge returns the decoded markup from getAcsHtml, including the refresh field. They should also check that error events carry the code, the description and base64 JSON details, instead of expecting LinkageError.